RecyclerViewScrollListener carries an onScrolled override that times updateView and logs the duration, but nothing in the tree reaches it, because no subclass of this listener exists. It also pulls in the logger and DimensionBase imports. Park that unreachable piece, and the imports only it needs, until it is wanted, so the class holds only live code.

Right now the abstract listener overrides onScrollStateChanged, calling updateView when the state is 0, and it overrides onScrolled as final. onScrolled measures how long updateView takes, then logs the elapsed microseconds and the child count through AppLog under the DimensionBase.TAG tag. Since nothing subclasses RecyclerViewScrollListener, that method and its logging never run. AppLog and DimensionBase are used only inside onScrolled. I'd rather keep the code than delete it outright, so I'm commenting out onScrolled and those two imports. Each commented block gets a note saying the piece waits in src/pending/java. Deleting it would throw away the timing log that someone may want back.

The imports go together with the method, or they would be left unused. Once onScrolled is gone, OnScrollListener's default onScrolled applies. onScrollStateChanged, DispatchRunnable and the public recyclerView field stay as they are. The main thing to check is that the class still compiles with the comment markers in place, and that updateView is still reached from onScrollStateChanged.